Split (non-main) mini-app packages never get unpacked. After download, the split package job treats a permission check as if it were extraction, so the archive contents never reach the app directory. It should unzip the same way the single package job does, into the right subpackage folder.

In FetchSplitPackageJob, once the compressed file is in place, extractSuccess is set from GZLWrapper.hasPermission(compressedFile.absolutePath, appDir). That call doesn't unpack anything. Its boolean only decides whether handleExtractionSuccess runs or the failure branch is taken. So a split package can be reported as extracted with nothing written to appDir, or fail for reasons unrelated to the archive. I'll call GZLFileUtils.unzip with the same arguments, as the single package job already does, rather than build a separate extraction path. The GZLWrapper import then has no use here and goes.

The target directory matters as well. For non-main packages, SplitPackageUtils builds the path from props?.dirName. I'll switch it to props?.root so the files land where the subpackage's root is declared. If props is null, that path still contains "null", which still needs a look. A test should check that after a split package fetch, the archive's files exist under the app directory joined with the root. It should also check that a corrupt archive takes the failure branch.